This screen has no text input in the app's glass look. Anywhere it needs the user to type a short value, such as a name, the input either does not exist or does not match the rounded glass fields used elsewhere, for example in the room creation dialog. I want a single-line glass field here with a leading icon, a placeholder, and an optional character counter at the end. Screen readers must announce a proper label even though the placeholder is drawn separately. Typing must keep the cursor and IME composition stable when the parent state rewrites the text.

Everything else on this screen, including the ThemeGrid near the bottom, already draws on the glass surface from the shared components. There is no matching input. The shared TextInput class already handles editing. It keeps a local TextFieldValue, tracks the parent's text, and re-syncs when the parent rewrites it, so the cursor and composition survive as long as the two texts agree. Callers still have to remember an instance and reassign text and onTextChange on every recomposition. I want that done in one place, so a rememberTextInput helper returns a single remembered instance and always forwards to the latest callback through rememberUpdatedState. I'm also turning getValue() into a value property so that input.value reads naturally at the call site.

I'm writing a private GlassTextField on top of BasicTextField. The shared components do offer OutlinedTextField, but its outline and label chrome would fight with Modifier.glass. BasicTextField lets me lay the field out inside a 52.dp glass row with an 18.dp tinted icon, an accent cursor brush, and a 15.sp textPrimary style. The placeholder is a separate Text in textTertiary, shown only while value is empty, and sits in the same Box so the two overlap. Because that Text is not part of the field, TalkBack would otherwise find an unlabeled editor. That is why the field's semantics carry contentDescription = description, the same approach CreateRoomDialog uses. The counter is only a string supplied by the caller. Enforcing a length limit stays with whoever passes onValueChange. The field is singleLine, so newlines never enter.

Tests should pin down a few things. The placeholder appears when the text is empty and disappears after typing. The content description is present. The counter renders only when it is non-null. When the parent trims or rewrites the text, the field shows the new text. An edit that leaves the text unchanged, such as moving the cursor, does not call onValueChange upward. The screen's call sites still need a look so each passes a fitting icon, label and counter.